When a series episode is resumed from its saved point and the user then presses Home and comes back, the mobile series player should carry on from the position it was left at. Today the test only covers the resume itself, not this round trip, and the position after returning is not pinned down. It matters because leaving the app briefly is common on phones.

The current test opens the player through the play(1) helper, which hands back only the activity. Behind the resume question nothing plays, so player.player stays null. Confirming it seeks to 600000 ms, and the test stops there. Without the ActivityController I cannot drive the lifecycle afterwards. So I build the screen myself. I open the seasons of "Harbour Town", click row 1, and build SeriesMobilePlayer from the next started activity, keeping the controller. Then I run userLeaving, pause, stop, restart and resume, which is what pressing Home and coming back does.

The player is probably released on stop and rebuilt on start or resume. If so, the rebuild has to use the last position, not the stored resume entry or zero. It also must not bring the resume question back. I still need to check how the player is rebuilt. The test should assert 600000 on player.player.getCurrentPosition both right after the confirm click and after the round trip. That also makes sure player.player is non-null again after coming back.